The album folder preference is read in several different ways across the codebase. Some code calls an accessor method and some goes through an instance property. In `CameraParamImpl`, the capture, record and thumbnail filename builders read the folder through `PreferenceKeys.instance.newAlbumFolderPath.value`, which no longer matches how `PreferenceKeys` is being exposed. Every caller should read the album root through the same property-style access, so that these builders stay consistent with the rest of the app and keep compiling.

Today `CameraParamImpl` has three nearly identical methods. Each takes a timestamp, fills a `Calendar`, reads the album root via `PreferenceKeys.instance.newAlbumFolderPath.value`, and then builds the file path and thumbnail path through `GenerateFilePath.buildFilePath` and `buildThumbnailPath`. The device segment is the camera name for local cameras and the camera ID otherwise. Other callers such as `OpenCameraParam` and `CommonImagePreviewActivity` are moving from `PreferenceKeys.getNewAlbumFolderPath().get()` to `PreferenceKeys.newAlbumFolderPath.get()`. Elsewhere, preferences are addressed by camel-case property names such as `gotoServerTab` and `hasOutsideAlarmlogInfo`. So `PreferenceKeys` is becoming an object whose keys are properties with `get()`/`set()`, and the `instance` plus `.value` path has to go as well.

I'll change only the read in each of the three builders to `PreferenceKeys.newAlbumFolderPath.get()`. Path construction and the local-versus-remote naming stay as they are. I won't fold the three copies into one helper here, because that would mix a refactor into an access-style change. Unlike `OpenCameraParam`, I'm not adding an `as String` cast. That depends on what type `get()` returns, which still needs a look: if it returns `Any?`, `buildFilePath` will need the cast. A test should check that, given a stored folder and a fixed time, each builder still produces the same file and thumbnail paths. It should also check that the local-camera naming is kept.